The Apps tab is out of step with the rest of the remote's screens. The casts, settings and YouTube screens all reach the host activity through the shared RemoteController interface, and they watch the billing lifecycle's single "upgraded" state for premium changes. The Apps tab still expects the older LifecycleController contract and an older billing property. It also uses an old name for the view model's favorites toggle. The Apps tab should follow the same contract and naming as the other tabs, so that any host activity can serve every screen the same way. Its favorites and upgrade behaviour should stay unchanged.

Today `AppsFragment` keeps a host reference called `eventListener`, typed as `events.LifecycleController` and filled in `onAttach` by casting the context. In `onCreateView` it watches `billingClientLifecycle.premiumUpgradedObserver` with the view lifecycle owner and passes the result to an `UpgradeHandler`. It sets the view model's `favoriteEnabled` from `CastManager.connectedDevice != null`, once before the first `loadApps(false)` and again in the `ConnectEventData` subscriber. `CastsFragment`, `SettingsFragment` and `YouTubeFragment` all hold a `RemoteController remoteController` and observe `getUpgraded()`. So this fragment is the odd one out. Once the billing class and the view model settle on the new names, it probably won't even compile.

The fix here is alignment, not new behaviour. I retype the field to `app.controllers.RemoteController`, rename it to `remoteController` and swap the import. The billing observation moves to `getUpgraded()`, still bound to `getViewLifecycleOwner()` with the same `LambdaObserver(17, …)` and `UpgradeHandler`, so it still goes away with the view and is not added twice when the view is recreated. Both writes to the favorites flag move to `isFavoriteEnabled`, with the same condition and the same ordering before `loadApps`. I also need the static int field `companionMarker` on the class. Its purpose isn't clear from this fragment alone, so I should check what reads it.

The other fragments guard the assignment in `onAttach` with `instanceof` and null the reference in `onDetach`. This one keeps the direct cast, and its comment still names LifecycleController. That comment is now stale and deserves a separate look, along with whether this fragment should guard and clear the reference the way its siblings do. Anything in the project that reads `eventListener`, `premiumUpgradedObserver` or `favoriteEnabled` has to be updated too. That includes the click listeners, the `UpgradeHandler` and the data-binding layouts that bind the favorites flag. I also need to confirm that every activity hosting this fragment implements `RemoteController`.

Tests should attach the fragment to a host that implements `RemoteController` and check that `remoteController` is that host. They should also check that `isFavoriteEnabled` is false with no connected device and becomes true after a `ConnectEventData` arrives while a device is connected. Finally, a change in the upgraded state should still reach the upgrade handler while the view is alive.